The required-exam-score calculator gets two edge cases wrong. When a grade needs exactly 100 on the exam, it reports that grade as impossible. When the current total already equals the B-plus cutoff, it still asks for an exam score instead of saying the grade is reached. Students see wrong answers at these limits.

Each grade block in ThirdPage steps `test` from 0 toward 100 with `test+=0.1`. Adding 0.1 over and over drifts, so the last value tried falls just short of 100 rather than landing on it. Take weights 30 and 30 with grades 50 and 50: `tafc` is 30 and the exam share is 40. C-minus at 70 needs exactly 100, but that score is never tried, so the result falls through to the impossible marker 11.11. I will set each step to the tenth above the current one, rounded to the tenth, so the values stay exact and the last try is 100. I need this in every loop, not only C-minus, and the comment's "about 100" wording has to go.

The B-plus "already reached" check uses `tafc > bpl`, so a total of exactly 87 is not treated as reached. It should be `>=`, which matches the `>=` the loops use. I still need to look at the matching check in the other grade blocks. Tests should pin C-minus at 100 for the 50/50 case, and 22.22 for totals of exactly 87 (B-plus) and 93 (A).